Questions typed on the phone with Vietnamese diacritics reach the server garbled. HttpPoster writes each character of the posted XML as a single byte and takes Content-Length from the character count. Anything outside Latin-1, such as "ư" or "ă" in a name like "Trần Văn Cường" or a question like "Ngành Y học thi khối nào?", is cut down to a wrong byte. The thank-you message and the question list then show mangled text. Posted text should arrive intact so the question appears as written, and the tests should cover accented input.

Today HttpPoster sets Content-Length to posted.length() and loops over the string calling out.write(posted.charAt(i)). The old comment says why: write(int) keeps the low 8 bits, so the byte count matches the character count. That is only correct for characters below 256. Vietnamese needs characters well above that range, and those lose their high bits, so the server gets bytes that spell something else. The current test only passes because it uses unaccented ASCII names like "Tran Van Cuong" and "Nganh Y hoc thi khoi nao?".

The fix is to encode the body once as UTF-8. That is what a parser assumes for XML that declares no encoding, so nothing else has to be sent with it. Content-Length then comes from the byte array's length, not the string's length, and the loop writes that array byte by byte. One option would be to keep the per-char loop and write the UTF-8 sequences by hand, but getBytes("UTF-8") is available on the platform and is simpler. The call can throw UnsupportedEncodingException. It sits inside the existing try, but I still need to check that the surrounding handling reports it sensibly. The server side probably needs a look as well, to confirm it decodes the body as UTF-8 and that the gateway jobs the test extends echo the text back unchanged.

The test should use real diacritics in both the name and the question. It should then assert that the alert starts with "Cảm ơn bạn Trần Văn Cường đã gửi câu hỏi.", and that the question list's selected name equals "Ngành Y học thi khối nào?". Together these pin the round trip: post, server processing, and reading the text back. The phone field value needs no diacritics.